The news list screen no longer builds against the updated list library. The library's adapter, load-more listener and pull-to-refresh layout now have descriptive method and interface names. The news view contract has also been brought in line with the other list screens, which use the shared names for the "data arrived" and "error" callbacks. The news fragment should build against these names and behave exactly as before: pull to refresh, paging, swipe-to-delete, the end-of-list footer and the empty and no-network views. Readers should be able to tell what each call does.

NewsFragment implements the library's load-more listener as `b_2.f` and the refresh listener as `PullToRefreshLayout.b`. It overrides `p()` for load-more and `q()` for refresh. Every adapter call uses a one-letter name. There are several overloads of `a(...)`, covering the loading footer view, the swipe menu creator, the menu click listener, the load-more listener, and `a(int, boolean)` to start paging. It also calls `l(2)` for the load animation, `d(boolean)` after a page lands, `c(view)` to add a footer, and `e(int)` when a row is swiped away. The refresh spinner stops through `refreshLayout.c()`. I can't tell what these names mean from the names alone. The library now exposes readable ones: `BaseRecyclerAdapter.RequestLoadMoreListener`, `PullToRefreshLayout.OnRefreshListener`, `onLoadMoreRequested`, `onRefresh`, `setLoadingView`, `openLoadAnimation`, `setSwipeMenuCreator`, `setSwipeMenuItemClickListener`, `setOnLoadMoreListener`, `openLoadMore`, `notifyDataChangedAfterLoadMore`, `addFooterView`, `notifyItemRemoved` and `finishRefresh`. So the fragment stops compiling until it moves over.

The view contract has shifted too. The page callback `showMoreNews` becomes `showData`, and `showLoadError` becomes `showError`. That matches the other list screens, such as the collected-articles fragment and the agency list, which are moving to `showData` as well. NewsView has to declare the new names. Whatever presenter drives NewsView probably calls the old ones and needs updating in the same pass. `showNews` and `showNotice` keep their names.

I'm doing a straight rename and changing no behaviour. I considered a thin shim that keeps the old method names and forwards to the new ones, which would save touching each screen. But it would keep the unreadable names alive, and several other screens are moving to the new names at the same time anyway. The fragment's logic stays exactly as it is. That covers the page-index arithmetic in `onLoadMoreRequested`, the refresh size of 10 when nothing has loaded, the row-count checks, and `markNewsRead` before the row is dropped.

The risky part is the `a(...)` overloads. Each call has to map to the right new method by its argument type. The LoadFooterView argument maps to `setLoadingView`, and `swipeMenuCreator` maps to `setSwipeMenuCreator`. `menuItemClickListener` maps to `setSwipeMenuItemClickListener`, `this` maps to `setOnLoadMoreListener`, and `(size, true)` maps to `openLoadMore`. The order matters too. The adapter is attached to the recycler view before the load-more listener is set and paging is opened, and I keep that sequence. `l(2)` becomes `openLoadAnimation(2)` with the same argument. Both `d(true)` and `d(false)` become `notifyDataChangedAfterLoadMore`. In `showEndFooter` the footer is still added before paging is closed. The adapter setup appears twice, once in `showNews` and once in the first-page branch of `showData`, and both copies must stay identical. The `recyclerview.h` import is unrelated and stays.

Beyond this file, the other fragments and activities that implement the old listener names or call the old adapter methods need the same treatment. The collected-articles fragment and the agency list are two of them. A new special-list screen is written against the new names from the start. Any remaining reference to `b_2`, `p()`, `q()`, or the old adapter and refresh method names elsewhere in the project still needs a look.

For testing, the first check is that the module compiles. Behaviour needs pinning down as well. A pull-to-refresh should call `loadNewsListTop` with the current row count and stop the spinner. Scrolling to the bottom should trigger `onLoadMoreRequested` with the expected page index. A full page should append rows, and a short page should show the end footer. Swiping away the last row should switch to the empty view. A load error on an empty list should show the no-result layout.